The view model factories, including ViewModelArgsFactory, declare their parameter as `l7.b`. That name is unclear and says nothing about what the argument is. These factories should instead accept the lifecycle library's CreationExtras type directly, so readers and callers can see what is passed in. The change should keep every branch's behaviour exactly as it is.

ViewModelArgsFactory implements Function1 over `l7.b` and picks a branch by caseId. Values 0 to 28 each map to one component, and anything else falls to the biometrics phone screen. It reads everything from the Bundle and never touches the extras argument. So the only real issue is the opaque type name `l7.b`, which hides the fact that this is the creation-extras object the view model machinery hands to an initializer. I switch the supertype and the invoke parameter to androidx.lifecycle.viewmodel.CreationExtras and import it. I am not adding a wrapper or a typealias. A typealias would keep two names for one thing, and the other initializers are moving to the real type anyway.

This only holds if `l7.b` really is CreationExtras. Otherwise the registry call in CommonUtils2.createViewModel, which receives these lambdas, won't type-check, so I need to update that signature together with the banner, budget, bravitro and StateReducer2 casts. Branch logic stays the same: the `as?` argument reads and the else fallback for out-of-range or negative caseIds. A test should build the factory with a few caseIds, including a negative one, invoke it with an empty CreationExtras, and assert that the same view model types come back as before.